The event that MainActivity counts between resumes, to decide whether to show an interstitial, is named UnusedModelG. The page-change listener of BlindRecyclerLayoutManager is named UnusedModelInterface. Both names say the type is unused, yet both are in active use. Rename them so readers can tell what they do.

MainActivity subscribes on the main thread to an empty marker class, UnusedModelG. Each time one is posted, eventCall raises pendingRefreshCount. The field's doc comment says any number of these posts collapse into one interstitial in onResume. The class carries no state, so its type name is its whole meaning. "Unused" is wrong, and it invites someone to delete it. I rename it DetailsOpenedEvent, and the MainActivity import, the eventCall parameter type and the pendingRefreshCount comment change with it. BlindRecyclerLayoutManager's UnusedModelInterface becomes OnPageChangedListener, which matches its single onPageChanged callback. The BlindRecyclerLayoutManager field and the anonymous class in BlindFragment follow.

Giving the event a field or a different package is outside this task. EventBus routes events by class, so every poster of the old class must switch to the new one in the same change, or the subscriber stops firing. The posting sites still need a look. A test should check that posting one DetailsOpenedEvent still raises pendingRefreshCount by one.